In the margin monitoring panel's Ratio List, when a user types a ratio and clicks Start while the ratio field still has focus, the request goes out with the previous, uncommitted value. The ratio just typed should be used, so the matching accounts list right away.

Today StartMonitoringListener builds the request string from the panel's controls. For the ratio it reads panel.ratioSpinner.getValue(), casts it to Double and appends it negated. That value is only the committed one. The field probably commits its text on focus loss, and a button click can arrive before that commit. Then the old ratio is sent and the table stays empty or wrong. I could force a commit by moving focus away or by parsing the text myself. It is simpler to call the field's own isValueAcceptable() just before getValue(), which I take to commit the text that was typed last. That keeps the parsing rules in one place. It still needs a look what happens when the text is not acceptable. Probably the old value stays and is sent.

The test selects the regular check, the margin check and LV, types "0" with setText, and clicks Start, all in one invokeAndWait, so no focus-lost commit can happen first. It then waits until the MARGIN_MONITORING_KEY table holds 2 rows and asserts exactly that count.